The pick-list dialogs for the transport form (location, vehicle, driver and TKBM selection) pass their table settings to the shared `CustomTable` under argument names the table component does not accept: `columns`, `weights`, `onCheckedChange` and `isChecked`. Because of this the dialogs do not line up with the table, and the screen that uses them cannot build. The dialogs should call the table under its own parameter names. Each table should keep the same headers, column widths, data, row-click behaviour and TKBM checkbox selection, so users see the same lists and can pick entries as before.

Every dialog in this file builds its list through `CustomTable`, and each call passes named arguments. The TPH and business-unit tables in `AddLocationDialog`, the vehicle table and the driver table pass `columns`, `weights`, `data` and `onRowClick`. The TKBM table passes `columns`, `weights`, `data`, `onCheckedChange` and `isChecked`. The table component probably names these parameters `headers`, `columnWeights`, `onToggleSelect` and `isSelected`. The dialog's own callback is already called `onToggleSelect` and its predicate is already `isSelected`, which fits that reading. Named arguments that don't match any parameter are a compile error, so the calls have to use the table's names. I should check the `CustomTable` signature to confirm this before I change anything.

The other option is to rename the table's parameters back to the old names. I'd rather change the call sites. The screen that opens these dialogs also imports `CustomTable` directly, so it probably already uses the table's current names. Bending the component to fit one file would mean changing code that works today. Keeping one set of names across every caller is simpler. I'll grep the screen and any other callers for leftover `columns =` or `isChecked =` uses.

The change is only to argument names. The header strings stay the same, and so do the weight lists. Those weights sum to 1.0 as the comment above the TPH table says, and the business-unit, vehicle and driver lists also sum to 1.0. The `data` sources and the `onRowClick` lambdas do not change, so `onConfirm` still receives the same `LocationData` and `VehicleData` built from the TPH, business-unit and vehicle fields, and the driver DTO is still passed whole. For the TKBM table, the table now receives the caller's `onToggleSelect` and `isSelected` directly. I need to check that the types still fit: the table's toggle parameter must accept the employee DTO callback, and its selection parameter must accept the predicate. Otherwise checkbox state could break even though the code compiles.

A test should open each dialog and check that the header texts appear. It should then tap a row and assert the values passed to `onConfirm`: for a TPH row, the `notph`, `fieldcode` and `fcba`; for a business unit, the name, "PKS", the code and the company code. For TKBM, it should tap a row and check that the toggle callback gets that DTO and that the checkbox reflects `isSelected`. Rows with null fields should produce empty strings, as the `?: ""` fallbacks intend.